Grid update requests queued for a world that never ticks stay in the static queues forever. Once that world unloads they still hold the old World reference, which leaks memory and leaves stale entries. Pending requests for a world should be dropped when it unloads.

Right now `requests` and `mbupdates` are static `LinkedList` queues. Event handlers add entries to them, and each world's tick drains its own entries. The comment admits that entries for a world that never ticks stay queued. `worldUnload` only calls `ge.deleteWorld` on the server, so those entries outlive the world and keep it reachable. The fix belongs in the unload handler: while I'm already removing the world from the grid, I also walk both queues and remove every `MEUpdateRequest` whose `w` matches the unloading world, compared by identity.

The tick handler probably drains these queues from another thread or under a lock. So the purge should be `synchronized` static and use the iterator's remove. I still need to confirm the drain code locks on the same monitor. If it doesn't, the purge is not fully protected and that code needs a look. The cast to `MEUpdateRequest` assumes that both queues hold only that type, which also needs checking. I'll update the field comment to say entries now last until the world unloads. A test should queue requests for two worlds, unload one, and check that only the other world's entries remain in both queues.